Several repository methods assign a value to a local variable and then return it straight away. This happens in getPreferencesForManga, getAllFavoriteMangas and fetchLastTimeTopMangasWereUpdated, and in the same way in the chapter repository's getPagesSeenForManga. The extra names add noise and draw lint warnings. These methods should return their expressions directly. Behaviour must not change, so the cleanup is low-risk and makes the data layer easier to read.

Right now getPreferencesForManga stores the DAO's Single in mangaPreferencesWithId and then returns it. getAllFavoriteMangas does the same with allFavoriteDataMangas, and fetchLastTimeTopMangasWereUpdated builds the mapped Single from fireStore.getGeneralData() into a local called single before returning it. None of these locals is used again or changes anything. They are left over from a time when each value was probably inspected or logged, and now they only trigger "redundant local variable" warnings. I will return each expression directly. I could have turned these into expression-bodied functions, but keeping the block bodies with explicit return types keeps the signatures and the surrounding style the same and keeps the change small.

The map lambda inside fetchLastTimeTopMangasWereUpdated stays as it is, including the fallback of 0L when the timestamp is missing and the comments explaining it. Only the outer assignment goes away. ChapterRepository.getPagesSeenForManga gets the same treatment. The Single values are still lazy, so nothing subscribes earlier or more often than before. No new test is needed. The existing tests should still pass, and they should pin down that the 0L fallback and the favourites filter with true still behave the same.